The app-wide Hilt singleton component is missing bindings that the rest of the graph relies on. The activity, fragment, view and view-model components, and the WorkManager worker factories, expect singleton-level access to several things: a file helper, the push service handler, NotificationManagerCompat, the group-chat DAOs, repositories and message use case, and helpers such as name, online-status, ads, theme, toasts and check-list. Without them the graph does not hold together. DirectReplyReceiver injection also fills fields the receiver no longer has and leaves its real dependencies unset. Notification direct replies need working injection.

Today the singleton component's provider fields stop at notificationHelperProvider, created with switch id 411. Nothing comes after it. The other components now read singleton-level providers that the component never declares. FragmentComponentImpl builds its own unscoped UserLogDao, but it and the activity component pull helpers through singletonComponent. The AppLaunchWorker factory passes a notificationManagerCompatProvider that has no field here. So I need fields and initialisation for each missing binding.

injectDirectReplyReceiver is also wrong. It goes through DirectReplyReceiver_MembersInjector to set an AudioHelper, a ChatDbHelper, the ChatHelper and the DebugModeUseCase. The receiver's @Inject fields are now chatHelper, debugModeUseCase, workerHelper and notificationHelper. Its MembersInjector's static inject methods do not match those fields, so the audio and chat-db setters point at members the receiver does not have. The reply path would also miss the WorkerHelper and NotificationHelper it now uses. I will assign the four fields directly from chatHelperProvider, debugModeUseCaseProvider, workerHelperProvider and notificationHelperProvider, and drop the MembersInjector, AudioHelper and ChatDbHelper imports. Direct assignment depends on those fields staying visible to this package. That is probably true for Kotlin @Inject fields, but it needs a look.

For the new providers I continue the numbering from 412 and keep to each binding's scope as its module declares it. Most helpers and use cases are singletons, so they go through DoubleCheck over a SwitchingProvider with the same component reference the others use. These are the file helper, push service handler, NotificationManagerCompat, language identifier, name, online-status, ads, reviews, theme, toasts, check-list data store, old check-list prefs and check-list use case. The group-chat DAOs, repos and the messages-get use case come from the ui/chat/group/di Db-, Repos- and UsecasesModule, where they are unscoped. Those use SwitchingProviders.create, which gives a fresh instance per get(), because memoising them would change their semantics. The legacy backend client is reusable rather than singleton, so it goes through SingleCheck. A comment on the group-chat bindings says where they come from, and another says which components read the remaining helpers.

I could have the activity or fragment components construct these objects inline, the way FragmentComponentImpl does for the UserLogDao. That would duplicate construction, and each consumer would get a separate copy of what is meant to be one shared instance. Keeping them on the singleton component means one owner per binding and one switch to maintain.

What else has to change: SwitchingProvider must gain cases 412 through 433 that build each binding from the component's existing providers. Its worker-factory cases 322–324 already read fields such as notificationManagerCompatProvider, cloudMessagingHelperProvider and notificationManagerProvider. I should check that every id I create has a matching case and that no id collides with an existing one. An unhandled id would probably only fail at get() time, not at construction. The activity component's newly named helper providers are a separate concern, but they read from the fields I add here. I also need to check that appDatabaseProvider is initialised before the DAO providers can be resolved. Because the DAO providers resolve lazily, declaration order here should not matter.

A test should build the singleton component and call get() on every new provider. It should check that the scoped ones return the same instance twice and the unscoped DAOs and repos do not. It should inject a DirectReplyReceiver and assert that all four fields are non-null and are the singleton instances. It should also create each worker through its factory without failing on a missing binding.